The GL state cache tracks the color logic operation through a separate ColorLogicState type. Another state class, ComponentState, already holds the same data: a capability toggle and an operation value that starts at 0x1503. The cache should track color logic through that one class, with field names that say what they hold.

Today GlStateCache declares colorLogicState as a ColorLogicState and builds it by passing a null TypeIndexTable. ComponentState carries a GlCapabilityToggle built from a masked constant, plus an int whose comment says it starts at 0x1503. Its comment also says the TypeIndexTable argument is ignored and that the defaults match the no-arg constructor. Its fields are named toggle and stateValue, which hide their meaning. I rename them to colorLogic and opcode, and point the cache at ComponentState using the no-arg constructor, so no null argument is passed. I do not keep both classes and copy values between them, because that leaves two sources of truth.

Every reader of toggle or stateValue, and every use of colorLogicState through ColorLogicState members, has to move to the new names. Whether ColorLogicState can be deleted depends on its other callers, which I still need to check. A test should build GlStateCache's state and check that colorLogicState.opcode starts at 0x1503. It should also check that the colorLogic toggle matches the toggle the old type set up.